The track-info helper classes for Audio589175, starting with the metadata listener, use unclear names like `this$0`, `item`, `s`, `i` and `trackmetadata2`. That makes the error handling and callbacks hard to follow. Give the fields and parameters descriptive names across these helpers so they read consistently. Behaviour must not change.

Audio589175_MetadataListener holds the owning activity in a field called `this$0` and the track in `item`. Its `onError(String s, int i)` stores `s` into the activity's `lastBadHtml` only when `i` is -3 or -1. `onTrackMetadata(trackmetadata2)` forwards to `showTrackInfo`. The logic is fine, but the names hide what the values are: `s` is the response body and `i` the response code. I'll rename the fields to `audio` and `audioItem`, and the parameters to `responseBody`, `responseCode` and `metadata`. The comment in `onError` gets updated to the new name.

The sibling helpers (TrackInfoFallback, TrackInfoCallback, TrackInfoError) use the same `this$0` pattern, and the first two also use `item`, so I'll rename them the same way at the same time. Leaving them would make the naming inconsistent. All these fields are final, and their uses sit inside each class, so renaming is local. It should still be confirmed that nothing outside reads `this$0` or `item` on these classes. I'm keeping the -3/-1 condition and every call order exactly as they are. Existing tests, if any, should still pass: `lastBadHtml` is set only for codes -3 and -1, and is left alone for other codes.